The feedback screen imports the core activity compatibility helper under an alias, `PermissionHelper`. This hides where the camera-permission calls come from and makes the code harder to read and search. It should refer to `ActivityCompat` directly, with no change in behaviour.

FeedbackActivity imports androidx.core.app.ActivityCompat under the alias PermissionHelper. It uses that alias in two places. One is the camera permission request, which calls requestPermissions with Manifest.permission.CAMERA and PERMISSIONS_REQUEST_CAMERA. The other is the denial branch, which calls shouldShowRequestPermissionRationale before it sends the user to app settings. The alias sounds like a project-local class, so a reader has to check the imports to learn it is the standard AndroidX helper. Searching for ActivityCompat also misses these calls.

I will drop the alias and refer to ActivityCompat by name at both call sites. I will not add a wrapper or move the calls to ContextCompat; the file already imports ContextCompat, but these two methods are on ActivityCompat. The arguments stay the same, so runtime behaviour does not change, and no new test is needed beyond confirming that the file compiles. Before finishing I still need to search the file for any other use of PermissionHelper, because leaving one would break the build.